Lint warnings clutter the share screen and sibling activities. findViewById results are cast explicitly even though the call is generic, and setVolume copies its parameter into a pointless local. The noise should go while playback and volume behave exactly as before.

In the share activity, onCreate assigns videoView by casting findViewById(R.id.iv_shayri_bg) to VideoView. Since findViewById is generic on current API levels, the cast is redundant, and lint flags it. In setVolume, volume is copied into a final local, current, that exists only to feed the logarithmic formula. I drop the cast and use volume directly in the expression. The math stays the same: when max - volume is positive it uses Math.log(max - volume), and otherwise 0, so that case still gives a newVolume of 1. No input values or volume boundaries change.

The same cast cleanup belongs in the category activity (the RecyclerView) and in MyWork (progressBar, grid, noData). That keeps these screens consistent. Each field's declared type now drives type inference, but a wrong type still surfaces as a runtime ClassCastException, not a compile error. The only test worth pinning down is that setVolume gives the same result across volumes from 0 up to max.